The callbacks that decide what the LevelUp code screen does after checking for stored logins no longer build against the current code. They import intent helpers and request codes from a package that has moved. They also refer to loader IDs that the activity no longer defines, and they call the loader manager through a method whose name is unclear. The screen should behave as before: send logged-out users to the logged-out landing screen, and otherwise start the payment token refresh. Request codes and loader IDs should match the ones the activity and the other screens now use.

Right now the class passes a "_count" query over the oauth provider through a loader. If the count is zero, it starts the logged-out landing activity for a result, using a code from RequestCode. Otherwise it builds a PaymentTokenRefreshTask and hands it to the support loader manager. Every callback asserts that the loader ID is LevelUpCodeActivity.LEVELUP_CODE_LOADER_ID, and the refresh uses PAYMENT_TOKEN_REFRESH_LOADER_ID. The activity now declares codeLoaderId, and it starts this loader with userLoaderId. Its other callers take request codes from FlowType in the ui.util package. The two names this class depends on are gone, so it is out of step with its host.

I am pointing the imports at ui.util, for IntentFactory and FlowType. The landing request code becomes FlowType.LOGGED_OUT_LANDING.code, matching how PermissionsRequestPublicActivity and the not-payment-eligible path read their codes. I still need to check that FlowType has a LOGGED_OUT_LANDING entry. I also need to check that the activity's onActivityResult matches the landing result against that same code. The three ID assertions switch to userLoaderId, because that is the ID the activity passes when it restarts this loader on resume. The refresh task and its loader both get codeLoaderId.

The loader call whose name is unclear becomes restartLoader. The activity already uses restartLoader for the user loader. I am choosing restartLoader over initLoader on purpose. initLoader would reuse an existing loader and could hand back a stale result. Every finished count check with a logged-in user should instead begin a fresh token refresh. Both IDs come from IdGenerator at class load rather than being compile-time constants. That is fine for the != comparisons, but the two must never collide, or the assertions would accept the wrong loader.

A test should cover three cases. A count of zero should start the landing intent with the FlowType code and must not touch the refresh loader. A nonzero count should restart codeLoaderId with a PaymentTokenRefreshTask. Any other loader ID passed to onCreateLoader, onLoadFinished or onLoaderReset should throw AssertionError.